The webOS tests for the other build reach the TV through a shortcut. They build a ConnectableDevice by hand, connect it, and place it straight into MediaCastController. That skips the Wi-Fi scan screen a real user goes through. Because of this, the pager-remote test can pass even when the scan screen fails to list the TV or fails to hand over to the remote.

I want these tests to get to the fake LG TV the way a user does: the scan screen lists the TV, the user taps its row, and the test then sees which screen opens. Each test should also start clean, with no discovery state or app statics left over from the test before it.

Today FakeWebOs has a connected() helper. It builds a ConnectableDevice at 127.0.0.1 with a WebOSTVService on port 3000, calls connect(), waits until the device is connected, and sets MediaCastController.getInstance().device. RemoteNewTest uses this helper, writes the layout preference directly, and then launches RemoteActivityNew on its own. WifiPinTest already goes through WifiScanningActivity, but it has its own copy of the listing, the row tap and the hand-over wait: it waits for isConnected, then idles the looper for 5 seconds. Only WifiPinTest checks that the scan screen is what opens the remote.

I'll replace connected() with two static helpers on FakeWebOs. The first builds WifiScanningActivity, waits up to 10 seconds for devicesListRv to have a child, taps the first row, and returns the activity. The second waits up to 15 seconds, idling the main looper 100 ms at a time, until the scan screen is finishing, and then returns its next started activity. I'm waiting on isFinishing rather than a fixed 5-second idle because the success dialog stays up for about 4 seconds. Polling ties the test to the real hand-over instead of to a timing guess.

WifiPinTest then uses both helpers, and its RecyclerView, ShadowLooper, TimeUnit and MediaCastController imports go away. RemoteNewTest will choose layout two by clicking layoutTypeTwo on RemoteLayoutActivity instead of writing to PreferenceStore, and it will launch RemoteActivityNew with the intent the scan screen actually started. The CastFakes helpers that build devices by hand are going away as part of the same shift. The cast tests move to wifi.FakeTv, and those files need their own look.

The edge case is state shared across tests. On a phone every test would be a fresh process, but here everything runs in one JVM. Every fake TV is at 127.0.0.1, so DiscoveryManager could still hold the previous TV, and WifiScanningActivity's companion deviceListener would survive between tests. close() will clear both, alongside the existing reset of MediaCastController.instance. The tests should pin down that the TV gets listed, that tapping its row opens RemoteActivityNew, and that running the tests back to back still works.